In the news screen, when the list reloads and the first item is shown again as the header, a header image, date or title that was hidden for an earlier item stays hidden, even when the new item has it.

When the data arrives, the header block for the first item in customNewsDataList becomes visible through lyn0. Then each part is filled only when the item has it, for example the main image when getMainImage is non-null and non-empty. The branches for missing parts probably hide image0, date0 or title0. Nothing ever shows them again, and the same views are reused on the next load. So an item without an image leaves image0 hidden for the item that follows.

The simplest fix is to reset image0, date0 and title0 to VISIBLE right after lyn0 is shown. The checks that follow can then hide only what the current item lacks. Adding a matching show to every branch would also work, but it spreads the reset out and is easy to miss. A test should load an item with no image and then one with an image, and check that image0, date0 and title0 are visible.